The class that holds the battle terrain (map size, terrain sprites, carving, solidity checks and hit marks) is called ScreenLimit, and BattleScreen exposes it as screenLimit. That name says nothing about what the class does. It should be named after the battle map so code that uses it reads plainly.

Today BulletSpawner reads the static ScreenLimit.mapWidth to hide the aiming cursor once cursorX goes past the right edge of the map. It also checks BattleScreen.screenLimit.hitMarks and passes them to GameSender.sendItemList after the firing message is sent. Projectile, BattlePlayer and the tests use the same class for carveAt, isSolid, mapHeight, sprites and spawnEffect. The class is plainly the battle map, so I am renaming the type to BattleMap and the BattleScreen field to battleMap. I am not adding a wrapper or an alias, because two names for one object would leave the same confusion in place.

This is a pure rename, so behaviour must not change. The cursor still hides at cursorX >= mapWidth, and the hit marks are still sent only when the list is non-empty. Every reference has to move together or the build breaks: BulletSpawner, Projectile, BattlePlayer (including the comments that mention carveAt), BattleTerrainTest, BattleJobsTest, and probably BattleScreen itself and the renamed source file. The existing carve and fall tests should pass unchanged apart from the new names.